The archive screen's fragment, like several sibling tab fragments, is hard to read. It spells out fully qualified class names inline for the icon drawable and the web page fragment, casts the results of findViewById needlessly, and names its four tab icons mSearchIcon0 to mSearchIcon3, even though none of them is a search icon. This cleanup should make the code say what it does: a trophy, calendar, handshake and film tab backed by the plain, league, sparring and video archive pages. Behaviour must not change at all, so that later edits to tab order or icons are less error-prone.

Right now ArchiveFragment.onCreateView inflates fragment_with_tabs_to_fragment and casts the two findViewById results to MaterialTabHost and ViewPager. It builds four tabs, each with an icon made by new com.mikepenz.iconics.IconicsDrawable(getActivity()) using faw_trophy, faw_calendar, faw_handshake_o and faw_film, colored white at 24dp. It then fills this.pages with four app.webview.WebFragment instances pointing at archive.html, archive.html?league, archive.html?sparring and archive.html?video. The code works. It is just noisy. The existing comment already warns that the tab order has to match the pages list, and names like mSearchIcon2 make that pairing harder to check, not easier.

The cause is plain naming and import debt. The mSearch prefix is probably copied from the fragments that really do add a search menu item. Nothing here searches anything, so the names mislead. The fully qualified class names appear only because nobody added the imports. The explicit casts are left over from before findViewById became generic. With a generic return type the assignment target fixes the type and the cast adds nothing.

My plan is to import com.mikepenz.iconics.IconicsDrawable and app.webview.WebFragment and drop the casts. I'll rename the locals to trophyIcon, calendarIcon, handshakeIcon and filmIcon, one per glyph. I also considered folding the four near-identical blocks into a loop over an array of icons. That would be shorter, but it changes the shape of the code, and a reviewer then has to verify that it behaves the same. Renaming and adding imports keeps each step a simple textual substitution. The existing comments about tab order and the pages list being filled after the adapter is set stay where they are, because they still describe the code accurately.

There are few edge cases, since none of the calls, their arguments or their order change. The import of WebFragment must resolve to app.webview.WebFragment and not clash with any other class of that name in the file's imports. None of the other imported classes is named WebFragment, so I don't expect a collision. Dropping the casts relies on the project compiling against a findViewById that returns a generic type. The sibling fragments are already being edited the same way, which suggests that holds. The ClassCastException those casts would have thrown on a wrong layout id still occurs with the generic version, so behaviour is kept there too.

The same treatment goes to the sibling fragments so the codebase stays consistent. TabsFragment gets plusIcon, bellIcon and historyIcon. EventsFragment gets the import and drops its casts. PlayerSearchFragment and ClubFragment import WebFragment and IconicsDrawable, use this.page directly and replace the magic 2 with MenuItem.SHOW_AS_ACTION_ALWAYS. The EventsFragment comment should name fab.show() rather than the unclear fab.d(). Other references to the renamed event helper classes still need a look so everything compiles.

Since nothing observable should change, a test should pin down the tab and page setup. After onCreateView, the tab host should hold four tabs and pages should hold four WebFragments. Their URLs should be B5.buildUrl of archive.html and its league, sparring and video variants, in that order. A compile check across the touched fragments is the main guard. A quick manual look at the archive screen to confirm the trophy, calendar, handshake and film icons still appear in order would round it off.